ToggleItem menu entries draw with the wrong sprites and the wrong size. Whatever states and frames a caller passes to setFrames are ignored and the same hardcoded pair is used every time. The reported height is actually the sprite's width. Toggle items should use the sprites and frames they are configured with and report their real height, so menu layout and hit areas come out right.

Right now setFrames takes stateOn, frameOn, stateOff and frameOff but never reads them. It always puts {1, 2} into spriteIndexes and {16, 13} into frameIndexes, so every ToggleItem looks the same whatever its caller wanted. I'll build both arrays from the parameters instead, "on" first and "off" second. That keeps the layout getHeight already relies on: index 0 when not selected and index 1 when selected. Separately, getHeight and getAlternateHeight both return MenuView.sprites[...].getWidth(). That is only correct for square sprites. Both should call getHeight().

Callers that were tuned around the hardcoded values probably need a look. Other classes have similar hardcoded-argument bugs, such as Animation.setFrame ignoring its frame argument and ProgressBar.resetColors ignoring its colours. Those are fixed alongside this. A test should call setFrames with distinct values and check both arrays, and should use a non-square sprite to confirm the height values.